The account center dialog has small readability noise. It stores the user ID in a throwaway local just to turn it into a string, and it unregisters from EventBus through a qualified `AccountCenterDialog.this` where plain `this` would do. Tidy both without changing behavior, in line with the same cleanup across the other SDK dialogs.

In the view setup, when a user is logged in with a non-empty username, the code reads `getUserID()` into an `int uid` and then builds `uidStr` from `uid + ""`. The local adds nothing, so I can concatenate the getter result directly and get the same string. In `onDestroyView`, the unregister call is not inside an inner class, so `AccountCenterDialog.this` is the same object as `this`. Using plain `this` makes it clearer that the dialog unregisters itself, and behavior stays the same. The fallback where no user leaves name and UID as empty strings is untouched.

The other dialogs get the same tidy-up: inlining single-use event objects and casts, and renaming unclear locals. So I keep this file to just these two spots. Nothing observable should change, so the existing behavior is what needs pinning: the UID text for a logged-in user and EventBus unregistration on view destruction.